When a target carries a buff whose type matches this hp attack's configured buff type, the hit deals more damage instead of less. That buff is supposed to soften this attack, so its percentage should come off the damage rather than be added to it.

In HpattackFunc, hurthp is computed from attack, level defence, the resistances and the crit factor. Then, if obj.buff is non-null and its template type id equals buffTypeId, the code adds Math.abs(hurthp) * addHpAttack / 100 to hurthp. This is a sign error. The matching buff should lower the hit by addHpAttack percent, so that term has to be subtracted. I keep the Math.abs and the integer percent arithmetic so the size of the adjustment stays exactly as it is. Only its direction changes. The later dmgAdd/dmgReduce step and the dmgReducePer scaling still run after this adjustment.

There are some edge cases. If hurthp is already negative, subtracting its absolute value pushes it further negative, and what happens downstream with that probably still needs a look. An addHpAttack above 100 would flip the sign too. Integer division truncates small reductions toward zero. A test should pin down three cases: a matching buff lowers the damage by the configured percentage, a non-matching buff type leaves it unchanged, and a null buff leaves it unchanged.